In the complete-profile wizard, the profile "my detail" page never gets going as step 1. No basic-details container hands it its args there, so it waits for input that never comes. The page should start its own fetch and behave correctly as the wizard's first step. It should still work the same way inside the basic details container.

Right now the basic detail container FSM binds BasicDetailContainerActive to BasicDetailContainerStateConfig.INSTANCE. From the comment I'm writing, that handler is really the args handler, and it acts as the page's own Idle, which is what ProfileMyDetailStateConfigurer configures. Active should handle the page's submit instead, so I'm pointing it at BasicDetailContainerStateConfig2.INSTANCE. Idle keeps BasicDetailContainerStateHandler, and SubmittingBasicDetail keeps BasicDetailSubmittedHandler. Both stay as they are. BasicDetailContainerStateConfig2's behaviour still needs a look to confirm it handles submit.

The companion piece is in ProfileMyDetailFragment. When its parent is CompleteProfileContainerFragment, the page dispatches BasicDetailContainerEvent.ArgsExtracted itself, building ProfileMyDetailArgs from the step text with null for the other two fields. I'm gating on the parent type so the basic details container path, which already supplies args, isn't hit twice. A test should pin down two things: Active reacts to submit and not to args, and the wizard path begins its fetch exactly once.